On the notifications screen, when Ann has a full page of invitations or more, she can swipe a row to reveal "Delete All" and confirm it. The notifications are deleted, but the screen should then show the empty-state message and hide the list, and that should be checked. It already works for a short list and needs to hold for one that fills a whole page as well.

An existing test covers the small case. After a delete-all, annNotifications is empty, cvDeleteAll is gone, llMessageMain is visible and the list is GONE. The paged case probably follows a different path. With eleven invitations the first load likely fills a page and the screen believes more may follow, so after the delete it might fetch the next page, keep stale rows, or leave the list visible with no message. The other changes touch paging and reloading in several list screens, so the notification list's delete-all probably needs to reset its paging state and reload from the start rather than append. That part still needs a look in the fragment itself.

For the test, I register eleven users and have each send an invitation to ANN through the backend. I open the list with openList(11), then swipe the first row's swipe view from right to left with a synthetic down/move/up sequence to reveal cvDeleteAll. I tap it and confirm with tvButton2 on the DialogConfirm. The test should pin down only the outcome the user sees: llMessageMain is VISIBLE and the RecyclerView is GONE. It should not depend on how many pages were requested. Waiting with waitUntil keeps it robust to asynchronous backend calls.